When the image editor loads a picture chosen from the picker, it opens two streams on the selected content URI and never closes either of them, one to read the bounds and one to decode the sampled pixels. Picking images repeatedly leaks file descriptors and provider connections. Both streams should be closed once the decode finishes or fails.

In the REQUEST_PICK branch of onActivityResult, the code calls getContentResolver().openInputStream(data.getData()) twice, inline as the argument to BitmapFactory.decodeStream. The first pass runs with inJustDecodeBounds set. The second decodes at the inSampleSize that BitmapCompression.calculateInSampleSize computes from the screen width and Utils.height. Neither stream is held in a variable, so nothing ever closes them. They stay open until garbage collection happens to reach them, if it does.

I move both opens into a try-with-resources header. They are closed in reverse order on success and also when an IOException is thrown. I need two streams because the bounds pass consumes the first one, and I can't rewind a content stream. I add the java.io.InputStream import. The pixel stream is now opened up front, before the bounds decode rather than after it, but it is still released by the same statement. The existing catch covers open failures for both. data.getData() being null still needs a look. Other asset-loading sites should get the same treatment. A test should check that both streams are closed and that Utils.tempbitmap is still decoded at the sampled size.